In demo mode the battery screen shows the wrong numbers. Main and auxiliary voltages and the auxiliary state of charge come out far too small, because the demo sends them in different units from what the battery hub expects. The demo's inclinometer also misbehaves. The roll and pitch alarm setpoints it starts with ignore what the user saved for the inclinometer. Roll angles are tied to the wrong module, so they move or freeze depending on an unrelated install state. Demo mode is what people see without hardware, so its values should match what a real controller would report.

Today the demo's battery loop puts the result of getRandomVoltage() straight into the item 0 voltage packet and the item 13 aux voltage packet. It puts a bare 75 to 79 into the item 12 aux state-of-charge packet. As I read it, getRandomVoltage() works in tenths of a volt, but BatteryHub.handleIncomingPacket treats voltage data as millivolts and state of charge as tenths of a percent. A real controller sends those units, so the demo values land two orders of magnitude low for voltage and one for charge.

I want to fix this at the source by scaling in the demo: voltage times 100, state of charge times 10. I could change the hub to accept the demo's units, but the hub's parsing is what live hardware relies on, and the demo is there to imitate that hardware. The random generator can stay as it is. I'll update the comment on the charge value to say it gives 750 to 790, meaning 75 to 79 percent. The CCA and other aux packets in the same block probably need the same check against the hub's units, and I still need to look at those.

The inclinometer setpoints are seeded from a local settings object under the keys "RollAlarmSetpoint" and "PitchAlarmSetpoint", with 25 as the default. The inclinometer hub keeps its own store, so a value the user saves there never reaches the demo. I'll read both setpoints from App.getSettings("Inclinometer") using the hub's own key constants and keep the default of 25. Using the hub's constants instead of repeating string literals means the two sides can't drift apart again.

In the inclinometer thread, roll only updates and sends a packet while accessory power reads on and the module for type 7 is installed. Type 7 is the pitch module; roll is type 8. So roll currently follows the pitch module's install state. I'll look up type 8 for roll and rewrite the comment so it says each axis follows its own module. I also need to check that the pitch branch further down really gates on type 7. Each axis should be gated on its own module, and when power is off or the module is missing, the last angle should be kept.

A test should start the demo device, capture the battery packets, and check that main and aux voltage data fall in the millivolt range, so each value is a multiple of 100. It should also check that aux state of charge lies between 750 and 790 in steps of 10. For the inclinometer, it should save a non-default setpoint in the inclinometer store and confirm the demo exports that value. It should then install only module 8 with accessory power on and confirm roll packets go out while pitch stays unchanged.